Some local variable names in the custom ad adapters do not match what they hold. In the Tap native loader, the built ad request is called `build`, and each wrapped feed ad is called `gdtDrawAd`, which points to a different network and ad type. These names mislead anyone reading or changing the loading code. The variables should be renamed to say what they hold, with no change in behaviour.

In `TapCustomerNative`, the load runnable makes a `TapAdNative`, builds an `AdRequest` from the slot id in `serviceConfig`, and calls `loadFeedAd`. In `onFeedAdLoad` it wraps each `TapFeedAd` in a `TapCustomerNativeLoad` that shares the one `tapAdNative`, then calls `callLoadSuccess(results)`. The request is held in `build`, which names the builder call rather than the object. The wrapper is held in `gdtDrawAd`, with odd extra spacing, and the name refers to neither Tap nor a native feed ad, so a reader could think this is copied logic for another network. I am renaming them to `adRequest` and `nativeAd` and leaving every call, argument and comment the same. The GameLey loaders get the same treatment: `submit` becomes `future` and `floatValue`/`floatV` become `ecpm`/`price`.

Because only the names change, nothing is gained by restructuring, for example by removing the intermediate variable. That would mix a behaviour-neutral rename with a style change. There are no edge cases. The existing load tests should still pass unchanged: an empty or null list is still reported as code 9999, and one wrapper is still built per feed ad. The other places that use these names probably need a quick check for the same pattern.